The search-post screen's binding still reads the view model's old LiveData fields, `noDataFound` and `isDataNotFound`. The view models now expose clearer state names. This binding has to follow the renamed fields so the screen compiles and its empty-state views keep reacting to search results.

Right now the binding's executeBindings reads two fields. Under the 0x31 dirty flags it reads `viewModel.noDataFound` and ties it to local field 0, so changes come back through onFieldChange case 0. Under the 0x80 flag it reads `viewModel.isDataNotFound`, registers it as LiveData slot 2 and safe-unboxes its value. The search-post view model is probably being renamed alongside the others, which are moving to names like `emptyState`, `refreshing` and `loadingMore`. If so, the old references stop compiling. I'll point the two reads at `noSearchResults` and `emptyPosts`.

I'm deliberately leaving the local variable names, dirty-flag masks and registration slots as they are. Changing only the field source keeps observer indexing and onFieldChange routing the same. The null view-model path is also unchanged: the local stays null, so registration drops the old observer. I still need to confirm that the view model's renamed fields are MutableLiveData<Boolean> under exactly these names. A test should bind a model, flip each LiveData value and check that the matching views update.